Several places that call the organization's own server each build a JSON POST web service by hand. Each one repeats the same setup: no caching, the app's user agent, and JSON request and response processors. Because the recipe is copied around, it can drift, and every new caller has to get it right again. We want one shared way to build such a call, so that all these callers set it up the same way.

Today AccountSettingsHelper builds its device call by creating a WebService with caching off. It then sets the URL, which is the organization URL with trailing slashes stripped plus the call name. After that it sets the user agent from UserAgentProvider and gets JSON request and response processors from WebProcessorProvider, the response typed as DeviceResponse. GeneratedLoginWebServiceAPI and WebSessionWebServiceAPI have the same block in Kotlin. I'll put a static factory on WebService itself that takes the URL and response class and does those five steps. The factory lives in the webservice package, so it can reach the providers and annotations directly. Callers can then drop those imports and keep only what is specific to them, like the userId parameter or the session headers.

The null and empty checks on organization and user stay before the service is built, so nothing runs on a missing URL. In WebSessionWebServiceAPI, the headers from HttpHeaderFieldsManager were added between the user agent and the processors. Doing them after the processors should not matter, but that is worth a check. A test should assert that the factory returns a service with the given URL, caching off, the user agent set, and JSON processors for the given class.